Across the window key handlers, the back key is checked by comparing the key code against a bare literal 4, with comments explaining what 4 means. Readers have to trust those comments. The checks should name the Android back-key code directly, so each handler reads for itself and no explanatory comment is needed.

In 窗口_动画设置$按下某键 the handler reads 阻止参数 into 阻止事件 and compares _int_键码键码 against 4. When the code matches, it hides 面板_预览 if that panel is visible, and otherwise goes on to its fallback. A comment explains that 4 is Android's back key. KeyEvent.KEYCODE_BACK has the same value, so switching to it leaves behaviour unchanged. It also makes the note about code 4 redundant, so I drop that sentence and keep the one saying the flag is written back unchanged. The file needs an android.view.KeyEvent import.

The other window handlers use the same literal, so I change them together in the same way: the menu, dialog, battle, material-selection and main-window handlers, among others. Each needs the import, and any "4 is back" comment it has goes. Some files may still have a magic 4 somewhere and are worth a search. Since this is a pure rename of a constant, a test only needs to confirm that the back key still triggers each window's existing branch.